Several activities, including the recovery-question screen, pass layout and drawable resource IDs through a redundant `(int)` cast, as in `setContentView((int) R.layout...)` and `setHomeAsUpIndicator((int) R.drawable...)`. The casts add noise and look suspicious. The code should read like ordinary Android code, and behaviour must stay the same.

In `RecoveryQuesActivity.onCreate`, the layout ID passed to `setContentView` and the back-arrow drawable passed to `setHomeAsUpIndicator` are both cast to `int`. Generated `R` fields are probably already ints, so the cast does nothing at compile time or at runtime. It only clutters the code and makes readers wonder whether a different overload is being chosen. I plan to drop the cast and keep the arguments as they are. I will not reach for view binding or any other refactor, because the goal is cleanup with no change in behaviour.

The same pattern appears in `UninstallProtectionActivity`, `SetPatternActivity`, `SetPassActivity` and probably other activities, so I will search the project for `(int) R.` and clear every instance at once. No test needs to change. The build should still resolve the int overloads, and each screen should still inflate its layout and show the back indicator.